QQ Pay still hands back its result in the older BackgroundTasks wrapper, while the code calling it is probably moving to a single task type, Task. Callers of QqPayManager.pay therefore have to deal with two async types and cannot chain or await the QQ Pay result in the same way as other work. The wanted outcome is that pay returns Task<PayResponse>, and that every failure path and the pending result use that type too. Behaviour must not change: the same errors, the same install dialog, and an earlier unfinished payment still cancelled when a new one starts.

Today QqPayManager keeps its unfinished payment in a field typed BackgroundTasks<PayResponse>.TaskCompletionSource, and pay returns BackgroundTasks<PayResponse>. Each early exit builds a failed result with BackgroundTasks.forError: a null IOpenApi gives an IllegalArgumentException, a missing or too-old QQ app gives an UnsupportedOperationException after showInstallDialog, a failed checkParams gives an IllegalArgumentException, and a false execApi gives an IllegalStateException. When the call succeeds, the manager registers resultReceiver with the LocalBroadcastManager, stores BackgroundTasks.create() in pendingResult and returns its getTask().

The need is a type change, not a change in logic. I switch the field, the return type, every forError call and the create call to Task, so that callers receive the shared type. The other choice would be to keep BackgroundTasks inside the class and convert at the end of pay. That would leave two completion sources in play and would add an adapter that has to carry cancellation across, which is worse than using Task directly. Doing that depends on Task offering the same members that this class uses: a nested TaskCompletionSource with trySetCancelled and getTask, and static forError and create. Task is probably the successor to BackgroundTasks, but I still need to check those signatures and that they behave the same way.

The BroadcastReceiver created in the constructor completes pendingResult with whatever methods it calls on it, probably trySetResult or trySetError. Its body still needs a look, so that those calls exist on Task's completion source and compile against the new field type. Anyone who calls pay, and anything that chains on its result, also has to be updated from BackgroundTasks to Task. An edge case I keep: a second pay call must still call trySetCancelled on the earlier pending result and clear the field before it goes on.

A test should check that pay returns a task that has already failed, with the same exception class on each early path, and that it shows the install dialog where it does now. It should also check that two pay calls in a row leave the first task cancelled. If the receiver can be driven by a local broadcast, the test should confirm that the returned task completes with a PayResponse.